When the update-info lookup fails, RequestUpdateAvailabilityStatus never calls the callback, so callers wait forever without an answer. A failed lookup should be reported through the callback's error path, carrying the failure's message, so callers can stop waiting and react.

Right now RequestUpdateAvailabilityStatus builds an AppUpdateManager from the context, asks for getAppUpdateInfo, and registers only a success listener. That listener maps UPDATE_AVAILABLE to true and anything else to false, then calls callback.onSuccess. The code's own comment admits the gap: if the task fails, nothing is delivered. The cause is simply that no failure listener is attached to the task.

I will register a failure listener on the same task and forward the exception's message to callback.onError. That keeps one reply per request without touching the success mapping. I could fold failure into onSuccess(false), but that would hide real errors behind "no update". I'll rewrite the comment to describe the new behaviour. The message may be null for some exceptions; I'll probably pass it through as it is. The test should use a context whose package name isn't installed and check that the callback hears exactly one onError carrying that package name.